The route screens (the routes list, pickup/drop points and the route map) can't be trusted on a Wi-Fi-only device. Such a device has no mobile network info at all, so the connectivity check may fail before any screen opens. When Wi-Fi is down, the route map should close without fetching anything. Today it carries on and requests stop data anyway. The map should also draw the stops only once, even though it is requested again on resume. These paths need regression coverage.

In MapsRouteActivity, networkState calls isConnected directly on the results of getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. A device with no mobile radio gets null back for the mobile type, so the check throws before Wi-Fi is ever consulted. Separately, the offline branch of onCreate shows "No Internet Connection !!" and calls onBackPressed, but execution then falls through into the rest of onCreate, which still goes on to fetch data. onMapReady assigns mMap and calls setUpMap every time it fires. Because the map is requested in onCreate and again in onResume, the stops could be drawn twice. I'll null-check each NetworkInfo and add a return after onBackPressed. In onMapReady I'll set up the map only while mMap is still null, rather than clearing and redrawing, so the first answer wins. I'll also update the existing test comment to say that only the first answer draws the stops.

In the test, a shared wifiOnly helper in the test base removes mobile network info and sets Wi-Fi to connected or disconnected. With Wi-Fi on, I'll check that the route list shows 1 row, the pickup points show 3, the map has polygons, and geofence/getPois has been hit twice. With Wi-Fi off, the map activity should be finishing and the getPois count should still be 2. That proves the offline path makes no getPois request. The other route activities probably have the same kind of connectivity check and need a look too.